When the front device refuses the indirect tachograph download command, for example with a general error answer, the download still blocks its thread for up to 45 minutes waiting for data that will never arrive. A refused command should end the download at once and be logged.

Right now the constructor builds the command, unlocks the memory download command, and calls bluetoothmodule.WriteWithAnswer(argcommand) inside a try whose IOException catch is empty. Execution then drops into the semaphore wait on DonwloadTachographIndirectlySemaphore, which can last up to 45 minutes. The comment even says a failed write still leads into that wait. A refusal from the device probably shows up as an IOException from WriteWithAnswer, and that still needs a check in the module. If it does, swallowing the exception is the whole cause. So in the catch I log the message through myLogAlways and return before the wait. I also update the header comment and the inline comment so they say a refused request is logged and nothing is waited for.

I would rather not add a separate flag and check it later. Returning early in the catch is the smallest fix and leaves the normal path untouched. The test should drive a module whose output stream answers the download command with an error frame. It then checks that the download thread is no longer alive after a bounded join, well short of the 45 minutes.